Toast calls in the symbols observer, and in the login, settings and net-positions code, go through an unclear helper, d.e.a.a.a.a, with bare numeric arguments for duration and style. The same toasts should be raised through readable, named calls, so each message's length and success/error style is obvious at a glance.

Today SymbolsObserver shows "Internal Error" when the symbols list is empty and returns early, keeping whatever is stored. Otherwise it stores the list under "com.app.dtsv4.all.symbols.list" and shows "Symbols Updated Successfully". Both toasts go through d.e.a.a.a.a(context, text, 1, n), where n is 3 for the error and 1 for the success. The name tells the reader nothing, and the magic numbers hide the intent. Reading the other call sites, 1 versus 0 lines up with long versus short, and 3 versus 1 with error versus success.

I'll call MDToast.makeText directly with MDToast.LENGTH_LONG and MDToast.TYPE_ERROR or TYPE_SUCCESS, and add the import. I'm not adding a local wrapper, because the library's named constants already say what the numbers didn't. The same mapping has to be applied everywhere: SymbolsListObserver, LoginResultObserver, LoginClickListener, SettingsActivity and NetPositionsActivity (short durations). The MDToast dependency probably also needs checking in the build. Behaviour must not change. A test should pin the same text, long duration and error or success style on each branch, and that an empty list leaves the stored symbols untouched.